When a device report arrives and the device ID matches the expected serial, the handler should subscribe to the "device/+/report" topic filter and then send the report. Today the match is checked against the session's serial rather than the configured one, and the subscribe request is built from types the subscription path does not work with, so the subscription probably never reaches the listener correctly. Matching devices must be subscribed reliably before their report goes out.

Right now the handler compares `state.session.serial` with the incoming deviceId, but the expected serial should come from the configuration, so I switch the check to `state.config.serial`. On a match it stores the deviceId, invokes the scheduler, and builds a subscription from `MapFunction`, `ParsedLayers`, `SubscriptionList`, `SubscribeRequest` and `SubscribeMessage`. That chain does not fit the listener that actually consumes subscriptions: `JobListener.apply` iterates the `subscriptions` of a `SubscribeMessage` and reads each `Subscription`'s `topicFilter`. So I build with `SubscriptionList` (checking its `size`), produce a `SubscriptionSet`, wrap it in a `SubscribeMessage`, and hand that to `JobListener` inside a `SubscribeWrapper`, which `apply` now unwraps before reading the filters.

The empty-builder guard stays: with no filters, `Checks.fail` is called and the method returns without subscribing or sending a report. The mismatch branch and the ordering stay the same, with the subscription requested before `sendReport`. The `defaults` local is still unused; it probably needs a look. A test should pin down that a matching serial yields one subscription for "device/+/report" ahead of the report, and that a mismatch stores nothing so the next report is checked again.